The percentage formatter's parameter names are generic (value, showSign, roundToInt) and probably do not match the names its callers and related formatting code use. Rename them to be consistent there, with formatting output left unchanged, so named-argument call sites read the same across the project.

Today formatPercentage takes a fraction, multiplies it by 100 and, when roundToInt is true, rounds to an integer. Otherwise it formats with the default-locale NumberFormat. With showSign, positive results get a leading "+". The behaviour is fine. The problem is only the names: they say little about intent ("value" of what, sign of what) and probably differ from the wording used elsewhere. I rename them to percentage, applyPlusSing and allowApproximation, and update every internal reference, including percentRounded's source and both sign branches. I leave the logic and the explanatory comment as they are, since changing names and behaviour together would make regressions harder to spot.

Because the defaults stay at false and true, positional callers keep compiling. Any caller passing named arguments such as showSign = or roundToInt = breaks, so I need to search the project for those and update them. A test should pin that 0.1234 still gives "12", "+12" with the sign flag, and the locale-formatted unrounded value otherwise. It should also check that negatives and zero are unchanged in both branches.